Sharing a task from the task details screen currently posts straight to the chosen social platform, such as WeChat, even when the user has never signed in to it. When the platform has no signed-in identity, the app should first ask the user to sign in to that platform. If that sign-in is cancelled, nothing should be posted. Once signed in, the share should carry the task title, the share image, the task's detail link and a short recommendation line. Without this, shares go out unattributed, or fail silently.

On the details screen, the right title button opens a share dialog with a WeChat option. The share handler probably sends the post to the social service without checking whether the chosen platform has a signed-in identity. The fix belongs in that handler. Before posting, it asks the social service whether the platform has an identity. If not, it starts the platform's sign-in and posts only when the sign-in succeeds, abandoning the share when it is cancelled. I prefer gating there over checking identity when the dialog opens. A failed or cancelled sign-in should only drop this one share, and the dialog should still list every platform.

The test fake for UMSocialService needs a way to set or clear a per-platform sign-in identity, keyed by a platform type (here SharePlatform.WEIXIN). It also needs a list of the posts it recorded. With no identity, the fake's sign-in should report a cancel. The share content has to be assembled identically on every path. That means the task title, the R.drawable.icon_share_img resource, a detail URL built from the task id, and the text 推荐你参与这个任务.

The test seeds one task, opens its details and waits for the title to appear. It taps share and then WeChat while signed out, and asserts that nothing was posted. Then it gives WeChat an identity, repeats the taps, and asserts that exactly one post exists, encoded as platform, title, image, link and text. A finally block clears the identity and the post list so the fake's static state doesn't leak into other tests. The detail link's host comes from test configuration and probably still needs a check against the constants.